The letter colour sheet only offers two hex code fields, one for the letter colour and one for the background. Anyone who doesn't think in hex has no practical way to choose a colour, and there is no visual way to set opacity at all. I want the sheet to let users pick a colour by touching a colour wheel and set its opacity with a slider-style bar. A switch should choose whether letters or background is being edited. The hex fields should stay and agree with whatever is picked. The sheet must still fit on small screens.

Today ColorPickerPanel opens a ModalBottomSheet with a plain Column: a title, one hexCodeInput for startPicker (letters), one for endPicker (background), then the caller's content. The only way ProgressHolder's colour changes is updateHex, which takes RRGGBB or AARRGGBB and ignores other text. The wheel, the opacity bar and the switch composables (DrawImage, drawColorShader, ColorPickerItem) exist in the project, but nothing feeds them. They expect a controller with a specific set of calls: a colour state, a canvas size and image matrix, a pointer position, a way to move the pointer, and a progress setter.

Rather than write a second state class for the wheel, I'll make ProgressHolder itself answer those calls. It already owns the colour that the hex fields edit, so the wheel, the bar and the text stay in step without any syncing. Several of those calls have unclear names and carry no meaning here. pickerState, selected, overlayAlpha and frameTracker just return the holder. onFrameDrawn and markDirty do nothing, because every frame draws straight from the states. brightness and amount return the HSV value of the current colour. A small WheelColor wrapper gives the wheel its value and gives the bar an alpha FloatState plus the colour State.

The core is movePointer. It asks HsvColorKt.extractPixelHsvColor what lies at (x, y) under the stored matrix on a PaletteImage sized to the canvas. A point's angle gives the hue, and its distance over the radius gives the saturation. If the canvas has no size yet, wheelImage is null and nothing happens. If the point is off the image, the result is transparent and is ignored, so the pointer stays where it was. Otherwise the pointer moves. Only a user's move rewrites the colour, as Color.hsv with the picked hue and saturation, the passed brightness and the existing alpha. That way programmatic pointer moves never overwrite what the user typed. setProgress changes only alpha.

In the panel, a remembered bgSelected flag drives ColorPickerItem, with a title from rememberUpdatedState. The flag also picks which holder the wheel and bar edit. I wrap both in key(picker) so switching targets rebuilds the wheel's remembered BitmapState instead of showing the other colour's pointer. The wheel gets a contentDescription from a new string resource so tests and accessibility services can find it. It is a fixed 240dp size, centred, with a 35dp bar under it. That makes the sheet taller, so the Column gains verticalScroll and the buttons in content() stay reachable. The color_wheel string resource also has to be added.

The wheel paints a real bitmap, so any Robolectric test that composes the sheet needs native graphics mode. That includes the existing premium prompt test. Some helper pieces the wheel code names, such as state aliases, the switch colours and the checkmark icon, have to live in their own new file.

Tests should pin the mapping on a 200×200 image with an identity matrix. The point right of centre gives hue 0 and saturation near 0.9. The point above centre gives 90 and the point left of centre gives 180. The centre gives saturation 0, a corner gives full saturation, and an off-image point gives transparent. On the holder, a move before the canvas is sized changes nothing, and a non-user move leaves the colour unchanged. A user move sets the hue while keeping brightness and alpha, and an off-image move keeps the last hue. The hex behaviour should be pinned too. A UI test should click the wheel, apply, and check that the stored colour reaches the theme.